Tapping a longform article in the calendar sometimes does nothing. If marking the article as read fails, the app never opens its details, so the user's tap is silently lost. Details should open whether or not the read-state write succeeds.

Today onArticleClicked maps the calendar item with mCalendarMapper. For longform articles it subscribes to mPutReadArticleInteractor.asObservable with the article id and calls mMainNavigationRouter.showDetails only in the onNext callback. The error callback is EmptyAction.ERROR, so if the write fails navigation never happens. The comment says this outright. Non-longform articles navigate straight away and are not affected. Marking as read is a side effect and should not block the user. So the error path should also call showDetails with the same mapped article, and the comment should be updated to match.

I keep the ordering where, on success, navigation waits for the write to emit. That way a successful write still lands before details open. One edge case: if the observable completes without ever emitting, details still would not open. That probably needs a look, but it is outside this fix. A test should stub the interactor to return an error for a longform article and verify that showDetails is called once with the mapped model. It should also keep the success case and the non-longform case covered.